Tapping an announcement in the invite list opens the detail screen without the announcement's id when the list is hosted in a fragment or in the collected-announcements screen, so the detail screen has nothing to load. Only the activity-hosted case works today. Every host should open the detail screen for the tapped announcement.

In the item click handler, the itemView branch checks what kind of controller hosts the adapter. When it is a BaseUIActivity, it calls AnnouncementDetailActivity.comeHere with the item's id and 0. The BaseUIFragment and MyAnnounceCollectActivity branches instead build a bare Intent to AnnouncementDetailActivity and start it. No extras go with it, so the detail screen gets no id. The comment above the first branch says as much. The cause is simply that the two fallback paths never used the helper that carries the id.

I don't want to add extras to the bare Intents by hand. That would copy whatever key names comeHere uses and could drift from them, so I'll route all three branches through comeHere. For the fragment I pass activity(), which is probably a BaseUIActivity; comeHere's parameter type still needs a check. The collect-screen branch keeps its cast to BaseUIActivity. Once this is done the Intent import is unused and goes, and the comment should say every path passes the id. A test should tap an item under each host type and check that the detail screen receives that item's id and 0.